The route registrar classes don't agree on one contract. They implement different interfaces (RouteRegistrar, RouteModule, RouteProvider), use different hook names, and some take a different registry type. Every registrar should implement a single interface with the same three hook names, so the routing setup can treat them all alike.

MessageRouteInitializer implements RouteRegistrar with three hooks: onInit, onReady and registerRoutes. Only registerRoutes does anything; it maps route paths to activity class names given as strings. The others are inconsistent. GeoRouteRegistrar and UmmahRouteRegistrar2 implement RouteModule. AccountRouteRegistrar implements RouteProvider. WebPageRegistrar takes RouteRouter. The same roles go by onCreate/onDestroy, registerServices/registerInterceptors, or onAttach/onDetach. Because of this split, whatever drives registration probably has to know several shapes.

I'm settling on one RouteRegistrar contract with loadProviders, loadInterceptors and loadRoutes, each taking RouteRegistry. I'm renaming the hooks rather than adding adapters, because each empty hook maps cleanly onto the provider or interceptor slot. The route bodies stay untouched, including the string targets and the "video_datail" key. The interface itself, its callers and the other registrars still need a look. UmmahRouteRegistrar2's Javadoc mentions registerRoutes and must say loadRoutes. A test should confirm each registrar still registers the same path-to-class pairs through loadRoutes.